The trending screen always shows videos in exactly the order the repository returns them. Elsewhere in the app, an event already signals that the trending list should be shuffled, but the trending view model ignores it, so nothing on screen changes. When that event fires, the trending videos for the selected category should appear in a new random order. The order should stay put when the user switches categories or the data is refreshed, and change only on the next shuffle. Until any shuffle happens, the original order should remain.

Today `listEmojiVideoTrending` combines `RemoteVideoRepository.trendingVideo` with `_selectedCategory`. On success it keeps the videos whose `filterStyle?.name` matches the selected category's name, in repository order. `TrendingViewModel` has no EventBus subscription, so a shuffle event cannot reach it. The ordering lives in a derived flow, not in stored state. That means a shuffle has to be an input to that flow. Rearranging some cached list in a handler would not survive the next upstream emission.

I'll add a `_shuffleSeed` state flow as a third source of the combine, starting at 0. The subscriber only increments it. In the mapping, a seed of 0 returns the filtered list unchanged; any other seed returns `list.shuffled(Random(seed))`. I prefer a seed over calling `shuffled()` with an unseeded random inside the combine. An unseeded shuffle would reorder on every emission, including each category tap or repository refresh. A seeded `Random` gives the same permutation for the same input until the next event. The shuffle runs after filtering, so it only reorders the current category's items. A null `data` stays null through the safe call.

The view model registers with `EventBus.getDefault()` in `init` and must unregister in `onCleared`, or the bus keeps a cleared view model alive. The handler needs `@Subscribe` and has to be public. The fragment side still needs a look: its observer now gets an explicit `observe()` call, and the collection path should still pick up the new emissions.

A test should pin down four things. With no event, the order matches the filtered repository order. After an event, the result is a permutation of the same filtered items. With the seed unchanged, switching categories and back gives the same order. A second event advances the seed.